The onboarding and KYC screens no longer build against the shared pieces they use: the KYC base activity, the KYC request body, the header process view, the dialog action, the PIN and countdown views, and the country adapter. The selfie screen overrides its layout in the wrong form. It also passes parameter names these components do not declare, and wires the header's back arrow in a way the view does not support. The screens should compile again and behave as before, so the selfie and ID-number flows keep submitting KYC correctly and the dialogs and back arrows keep working.

The selfie screen has several compile errors. It overrides `layoutResId` as a property, but the KYC base activity probably declares `getLayoutResId()` as a function. It builds `SubmitKYCRequestBody` with `signature`, `idType`, `idNumber` and `portraitImage`, while the ID-number screen uses different names for the same request (`tag`, `imageBase64`). Neither set matches the body, whose parameters are `currentTag`, `identifyType`, `identifyNumber` and `image`. The header's `updateDescription` takes `desc`, not `description`. `DialogAction` takes `listener`, not `onAction`, and the dialog's primary button argument is `navAction`, not `dialogPrimaryButton`. The back-arrow handler is a settable property `onTouchedToArrowLeft`, not a `setOnTouchedToArrowLeft` method.

I will fix the call sites, not rename the shared components. Those components are used by several screens, and other screens are being brought into line with the same names. The sibling screens show the same pattern: `setPhoneNumber` becomes property assignment, `isLinkedWithNIN` becomes a call, and `trackVerificationFailure` takes `fromSelfieScreen`/`errorMessage`. For `setAttrs` and `updateValueCountDown`, named arguments are probably not accepted at all, so those calls become positional.

Behaviour must not change. The request still sends `currentTag`, `IDType.NATIONAL_ID` and the swapped identification number, and `bitmapSelfie` is still cleared before submitting. The camera-permission dialog still opens app settings, and the init-failure dialog still finishes the activity. The back arrow is still re-bound on every fragment switch and still returns to capture via `changeViewSelfie(true)`. Assigning the property replaces the previous lambda, which is what re-binding on each switch wants. In the positional calls, argument order is the real risk. The PIN count of 5, the indicator sizes and the two booleans must land in the right slots, so I will check them against the declaration.

Other screens that use these components need the same treatment, and the rest of the project still needs a look for further call sites. Compiling is the first check. Beyond that, a test should pin down that the selfie screen's request body carries the tag, national ID type, number and image in the right fields. It should also confirm that each dialog's primary action runs its listener and that the header arrow brings the capture view back.